ItemLoadCallable is typed against ChatDatabaseHolder, a catch-all class that many unrelated parts of the app import. Nothing says which object actually owns the query. The callable should be typed against the delivered-notifications DAO implementation that really runs it. That makes the dependency explicit and lets the shared holder type be retired without breaking this loader.

Today ItemLoadCallable keeps a `ChatDatabaseHolder` as its `owner`, takes it in the constructor, and calls the static `ChatDatabaseHolder.getDatabaseProvider(this.owner)` before it parses each row's createdAt. The holder type is imported all over the codebase for things that have nothing to do with each other: Apollo clients, the storage holder, the delivered-notifications DAO, and the custom-tab manager. Other files are being repointed to their real types, so this one needs the same treatment.

The owner here is the DAO implementation, so I retype the field and constructor parameter as `DeliveredNotificationsDao_Impl`. I route the `getDatabaseProvider` call through that class and drop the old import. I could alias the import instead, as the Kotlin files do, but Java has no import aliases, so I name the type directly. That class probably needs a static `getDatabaseProvider` that takes the instance, which I still need to check, along with every call site that builds this callable. Row handling stays as it is: a null or unparseable createdAt still aborts the load with IllegalStateException. A test should pin down that a load against the DAO still returns the same items for each `kind`.